The virtual lab file writer still walks the problem's filesystem through the old entry API for listing children and testing for directories. The filesystem now has a new entry model, so the writer must use it again. Saved STOCKROOM and FILESYSTEM output should stay as it is.

The handler gets the problem root and lists its entries to build one MOUNT element per top-level entry under STOCKROOM. writeNode turns a directory into FILESYSTEM when it has no parent, otherwise into a named element, and then recurses over its children. It does this through getChildren() and isDirectory(). The filesystem package now has the CabinetEntry interface, which offers children() and isFolder() instead. ProblemModel.getRoot() now returns a Directory rather than CabinetRoot. So the old calls no longer fit, and the fix is to rename them at the three places that use them. No wrapper or adapter is needed, because the meaning is the same.

FileEntry.children() throws ChildAccessException. The recursion only calls children() after isFolder() returns true, and it already sits inside a try, so leaves are still handled the same way. Other callers of getChildren() and isDirectory() probably need the same sweep. A test should save a problem that has nested directories and files and check that the MOUNT and FILESYSTEM trees match what was written before.